In the backpack screen's item-list builder, the local arrays holding each category's items have inconsistent, cryptic names. The keepnet array uses a double underscore, and the usables and travels arrays use single letters. Readers have to trace each one back to its getter to see what it holds. Please give them consistent, descriptive names so the category branches read uniformly. Behaviour must not change.

In the switch that fills `this.items` per category, each branch pulls a String array from the player and appends every non-null entry. The keepnet branch calls its array `__keepnet`, while the usables and travels branches use `_u` and `_t`. The names say little and follow no common convention, which makes the near-identical loops harder to compare at a glance. I'm renaming them to `_keepnet`, `_usables` and `_travels`. That keeps the single-underscore local style and names each array after the category comment on its case label. I considered pulling the repeated loop into a helper that adds the non-null entries, but that is a structural change beyond a naming cleanup, so I'm leaving the loops as they are.

Since these are locals declared inside case bodies of one switch, they share the switch's scope. I need to make sure the new names don't clash with other locals declared in earlier cases or elsewhere in the method. Those parts probably deserve a quick look before compiling. Everything else stays the same, including `actionHidden`, `actionLabel`, the keepnet-only `itemCount` refresh and the cursor handling after the switch. A test, if any, would only confirm that each category still lists the same non-null items in order, with nulls skipped.